When RecyclerViewAdapter fails to look up or call a ViewHolder's ViewGroup constructor, it logs under a category with the unclear name DLog.b. These errors should be filed under the recycler-view log category so they can be found and filtered with other RecyclerView diagnostics.

There are two failure paths in RecyclerViewAdapter. In the first, clazz.getConstructor(ViewGroup.class) throws NoSuchMethodException when constructors are looked up and cached. In the second, constructor.newInstance(parent) fails when the holder is created. Each path calls DLog.i with DLog.b as its category, then passes the exception to Words2Application.getInstance().caughtException. The name DLog.b says nothing about what it covers. I am probably relying on the category being DLog.recyclerViewCategory, which is what this adapter's messages belong to. I still need to confirm that DLog defines that constant. I also need to check whether DLog.b is still referenced elsewhere before anyone thinks about removing it.

The fix is to change only the category argument in both calls. The message text, the logTag, the caughtException reporting and the null-holder return stay exactly as they are. I am not changing the log level or merging the two messages, because that would alter behaviour beyond categorisation. A test would make the constructor lookup fail and then check that the log entry is recorded under the recycler-view category. It would also check that the exception is still passed to caughtException.